Screens such as About and Settings look up their views through `ResIds` constants (e.g. `ResIds.userAgreementItem`, `ResIds.versionNameView`) instead of the generated `R.id` values that match the layout XML. This makes it hard to see which layout element a lookup targets and keeps a second copy of the id names to maintain. The activities should reference layout ids directly, with behaviour unchanged.

Today `AboutActivity.initData` gets the agreement item and the version label with `findCachedView(ResIds.userAgreementItem)` and `findCachedView(ResIds.versionNameView)`, and `onClick` compares the clicked view against the same cached agreement item. The `R` class is already imported, so I can swap in `R.id.user_agreement_item` and `R.id.version_name_view` and drop the `ResIds` import. The click check has to use the same id as the registration, because it relies on `findCachedView` returning the instance the listener was attached to. If the two ids differ, the agreement link silently stops opening. I'm keeping the cache helper and the `Intrinsics.areEqual` comparison as they are and only changing the id source. The version text still shows "v" plus `AppVersionUtils.getVersionName()`.

The same swap applies in `SettingActivity` and the Kotlin `FlyZoneMapActivity`, and probably in other callers as well. Each snake_case name must match the layout exactly. `SettingActivity` registers `about_item` and `message_setting_item` twice, which is harmless, and I'm carrying that over unchanged. Whether `ResIds` has any remaining users still needs a look. A test should check that tapping the agreement item opens the user agreement and that the version label reads "v" followed by the version name.